When an upcoming appointment has a provider full name, the waiting room flow stores that name through a WaitingRoomHelper method whose name no longer matches the helper's API. The call site should use the helper's current method so the provider name is still saved and the consultation screen still opens correctly.

In RaldaFenActivityHelper, the code checks the first entry from getUpcomingAppointmentList(). If the provider's full name is empty, it tags the intent with waitingRoomTag. Otherwise it hands the name to WaitingRoomHelper along with the activity and a false flag, then tags the intent with yourConsultationTag. The helper's method is being renamed from setProviderName to saveProviderName, probably because it persists the value rather than just setting a field. This caller has to follow the rename or it won't compile. I'm keeping the arguments and the false flag exactly as they are and not restructuring the branch, because the behaviour should stay identical.

Other callers of setProviderName probably need the same update, so I'll search the project for them. A test should check that a non-empty provider name gets stored through the helper and that yourConsultationTag is set. It should also check that an empty name still leads to waitingRoomTag without calling the helper.